Serializing a CPUID SPD memory-module record to XML produces broken output. The three timing values (minimum tRCD, tRP and tRC) are written as elements with an empty name. When such a value is missing, the validation error names no field. Reading a document back does not recognise those elements either, so round-tripping fails. The nested SPD, EPP and XMP profile collections are also serialized without their property names. The Min_TRCD, Min_TRP and Min_TRC elements should serialize and parse under their real names, with meaningful error messages, so the sysinfo XML is valid and can be read back.

Right now CPUIDSPDModuleTypeImpl writes the minimum timing fields by calling context.startElement("", ""), and it passes "" as the field name to context.text. The unmarshalling state machine in the element-entry handler (states 33, 36 and 42) matches `"" == ___local`, and so does the element-exit handler (states 35, 38 and 44). So the writer emits nameless elements and the reader only accepts nameless elements. Neither matches the schema or any real document. The missing-value checks for has_MinTRCD, has_MinTRP and has_MinTRC report Util.createMissingObjectError(this, ""). That message tells the user nothing, while the neighbouring fields such as "ManufacturingWeek" and "DataWidth" are named correctly.

The cause looks systematic. Every timing property with an abbreviated name got an empty string. The nested profile properties follow the same pattern. The wrapper elements CPUID_SPD_Profiles, CPUID_EPP_Profiles and CPUID_XMP_Profiles do have their element names, but every childAsBody, childAsURIs and childAsAttributes call passes "" as the field name. The same defect shows up in the related profile classes: the XMP profile's TRCD, TRAS and TRP, and TCL in the SPD profile and XMP CL info. Those get the same treatment alongside this file.

The fix is to restore the names consistently in each place the code already uses them. The element names are "Min_TRCD", "Min_TRP" and "Min_TRC", and they go in startElement and in both state-machine comparisons. The field names are "MinTRCD", "MinTRP" and "MinTRC", and they go in the text calls and the missing-object errors. For the three profile properties, the field name is "CPUIDSPDProfiles", "CPUIDEPPProfiles" or "CPUIDXMPProfiles" in every child call. I keep the existing distinction between element name (underscored, as the other elements like CPUID_SPD_Profiles use) and field name (the Java property name, as "ManufacturingWeek" already shows). I could hoist these strings into constants, but the comparisons rely on `==` against interned literals. Plain string literals in the same form keep that identity comparison valid, and the change stays in line with the rest of the class.

The missing-value block appears three times: in the body serializer, the attributes pass and the URIs pass. All three copies need the same names, or the messages will differ depending on which pass hits the error first. The `instanceof Element` branches in the attributes and URIs passes also need the profile field names, to match the body pass.

There are edge cases to check. The enter and leave states must use the same local name, or the parser will push attributes and never pop them. The element order in serialization must still match the state sequence: Min_TRCD, then Min_TRP, then an unchanged element, then Min_TRC. I keep that order exactly as it is. The names must also match the schema's spelling exactly, including case. I should confirm that against the XSD, because the parser uses identity comparison and a single differing character silently fails. Other generated classes with a similar `""` pattern probably need the same review.

A test should marshal a fully populated module and assert that the output contains Min_TRCD, Min_TRP and Min_TRC with the right double values, and the three profile wrapper elements. It should then unmarshal that output and compare the field values, so the round trip is covered. A second test should leave MinTRP (and the others) unset and check that the reported validation error names the field rather than being blank.